The event-reminder screens in app.eventedit look up views, layouts and strings by raw integer resource IDs such as 2131297041 and 2131820870. Nobody can tell from these numbers which toolbar, banner or message is meant. They also break silently whenever the resource table is regenerated and the values shift. We want every such lookup in this package to refer to its resource by name, with the same behaviour as today. That makes the code readable and keeps it correct across resource rebuilds.

In EventListFragment, onCreateView finds the toolbar, sets its title and fills the empty-state TextView using bare integers. updateFullScreenBanner does the same for the permission banner and its two messages: the exact-alarm message on S and later, and the full-screen-intent message. Those integers are only right as long as the generated resource table keeps exactly those values. Nothing in the source ties a number to a layout element. I can't check a lookup against its layout without decoding the number, and any rebuild that renumbers resources turns these calls into wrong-view or wrong-string bugs, or a null banner. The early return on a null banner would also hide that failure here.

My fix is to import com.melvario.sunpositioncore.R and swap each literal for its symbolic name: R.id.photo_toolbar, R.id.photo_empty, R.id.permission_banner, R.string.title_event_reminders, R.string.events_empty, R.string.banner_exact_alarm and R.string.banner_full_screen. I'm not adding local constants that wrap the numbers. They would still be tied to one build's values, and R is the generated source of truth. The control flow stays exactly as it is: the SDK checks, the ClickAction indices 0 and 1, and the null-banner guard.

The same pattern runs through the sibling classes EventChooserFragment, EventTypeViewHolder, CustomReminderDialogFragment, SummaryObserver, WeekdayRecurrenceDialogFragment and LiveDataBinder, so I'll convert them together. For each name I pick, I still need to confirm that it resolves in R and points at the same resource the old number did. A test or quick UI check should confirm that the event list shows the right title and empty text, and that the banner shows the correct message under each permission state.